The camera permission test still builds its own Expo promise by hand and reaches into the module definition to catch the answer, while the other module tests go through the shared test host. The test should use the host to check that the request stays unsettled until the user answers, then settles as denied or granted. This keeps the suite consistent and easier to read.

Today cameraPermissionIsGrantedWhenHeldAndDeniedWhenRefused looks up the cameraPermission function on the WaVideo definition and calls it directly. It passes an anonymous Promise that stores the resolved value in a local variable. It asserts that the variable is still null, answers CAMERA as refused, and checks for "denied". Only the final granted case goes through host.call. The shared Host is gaining a way to represent an unsettled call: Settled now has a pending flag, and describe() prints "target pending", "target rejected code", or "target -> value". So I can express the first step as host.call("WaVideo.cameraPermission", timeoutMs = 100) and assert that pending is true. This drops the Promise import and the hand-written promise object.

The host only reports a call that settles later through its output sink. So the test builds the Host with a sink that appends each printed line to a CopyOnWriteArrayList. I use that list type because the print can probably arrive from a thread other than the test's. After refusing the permission, the test asserts that the last printed line is "WaVideo.cameraPermission -> denied". The test also pins down two more things: the call stays pending until the user answers, and once permission is held a fresh call resolves to "granted".